The event that signals a successful ticket purchase has a meaningless name, EmptyMarkerFour, so its purpose in the ticket screen's subscriber is unclear. It should carry a name that says what it announces, and the ticket screen should still reload ticket info after a purchase.

TicketActivity subscribes on the main thread with onTicketBuySuccessEvent, which takes an EmptyMarkerFour and calls presenter.loadTicketInfo(). The handler's own name shows the event means "ticket bought", but the type gives no hint of that. Someone reading a post() call elsewhere would have to trace subscribers to learn what it triggers. The class has no fields, so only its type matters to EventBus. That makes renaming the class itself the right fix. Adding a second class would leave two types for one signal, and a subscriber on one would never see posts of the other.

I rename the class to TicketBuySuccessEvent and update the import and the handler's parameter here. Every poster and any other subscriber of EmptyMarkerFour probably has to change at the same time, and I still need to search for them. A test should check that posting a TicketBuySuccessEvent still makes the activity reload ticket info.